MainActivity refers to its layout, the bottom navigation view, the fragment container and the four tab menu items by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a tab could map to the wrong item. The activity should refer to these resources by name, the same way the other screens are being moved to, so it stays correct and reviewable.

In onCreate, MainActivity passes literal integers to setContentView, to findViewById for the BottomNavigationView, and to tx.add for every tab fragment. The constructor builds the tabs map from four Pair entries, each keyed by a literal menu item ID and holding HomeFragment, ServiceFragment, PostsFragment and MineFragment. Those keys are what the selected navigation item is probably matched against. Nothing in the code says which number is which resource, so any change to the generated R values could silently break tab switching or the container lookup. I'm replacing each literal with its symbolic name: R.layout.activity_main, R.id.bottom_nav, R.id.container, and R.id.nav_home, nav_services, nav_posts and nav_mine.

I'm keeping the pairs in the same order. defaultTab is the first of tabs.values(), and mapOf probably keeps insertion order, so the opening tab stays HomeFragment. The token check, the single transaction that adds and hides every tab, and the show of defaultTab all stay as they are. I still need to make sure R resolves in this file. Other classes outside com.vellalor.app need an explicit import, so I should check this activity's package. The menu and layout XML must also define exactly these names. A good test launches with a token and checks that the home tab is visible and the other three are hidden. It should then select each navigation item and confirm the matching fragment is the one shown.